The project tool list no longer compiles, because the tool synonym model no longer exposes iconUrl as a property. Tools with an icon should still load that icon as an image, and tools without one should still show as text pills.

ProjectToolAdapter reads projectTool.synonym!!.iconUrl when it binds an image row. getItemViewType reads synonym.iconUrl to choose between type 0, an image, and type 1, a pill. The synonym class now offers only getIconUrl(), so probably it is a Java-style model whose getter Kotlin no longer turns into a property. Both reads have to go through the method. I keep the rest of the logic as it is. When the synonym is null, the url stays null and Uri.parse throws on it, so Glide never gets to show the default_tool_active placeholder. A null or blank URL still gives a pill.

The same switch to getIconUrl() is needed in ProjectDetailsDialogFragment, where it sorts modules into icon and no-icon lists. The broadcasting mapper also builds ToolViewItem from getSynonym()?.getIconUrl(). Tests should check that the view type is 0 only for a non-blank URL, and 1 for a blank URL, a null URL or a null synonym.